PushWrapper gets the media session token by reading internal fields (mediaSessionCompat.a.b) and refers to the token type by a nested-class binary name, MediaSessionCompat$Token. That makes it brittle and hard to read. It should use the session's public API for the token and the ordinary source-level type name, so it no longer depends on library internals.

Right now the constructor reaches into the session's implementation object, through the `a` field and then `b`, to get the token. It imports the token type as `MediaSessionCompat$Token`. It then casts `this.value` to that type before building either `g_2` (SDK 29 and up) or `f_2` (otherwise). The chained field access ties this class to the internal layout of the session implementation. The `$` import is a binary name, not the normal way to refer to a nested class. I'll import `MediaSessionCompat` and write `MediaSessionCompat.Token` in both casts.

The constructor's parameter type is `r_2`, not `MediaSessionCompat`. So I need to confirm `r_2` actually exposes `getSessionToken()` and that it returns the same object the field chain returned. That is probably the case, given that MainActivity now talks to the session through its public API.

The SDK branch and the `kind = 23` assignment stay as they are. A test should check that `value` equals the session's token and that the right controller path is built on each side of API 29.